The fragment injector factories in the injection package do not agree on the contract they implement. This one implements InjectorFactory and ViewModelMapProvider from a `di` package. Its siblings import the same-named types from `injector`, `contracts` and `inject`. The method also goes by `create` here and `injectorFor` elsewhere. The code that looks up and calls these factories works through one shared interface. Until every factory implements that exact interface and method, the factories cannot be used through it, and the build does not line up. Each factory should plug into the shared injector-factory contract, and its behaviour should stay the same.

Today VeldaNoNotAllowedFactory implements `di.InjectorFactory` and overrides `create(Object)`, which returns `di.ViewModelMapProvider`. The `source` field holds the same provider type, and so does the primary `(provider, int)` constructor. The injector code that calls these factories works through `fj.a_2`, whose single method `a(Object)` returns `fj.b_2`. That is the interface the sibling factories need as well. This class and its siblings each point at a differently named package for what is meant to be one pair of types, so the classes cannot all satisfy the real contract. The odd names `a_2` and `b_2` are unclear to me, but they are what the callers depend on, so I refer to them by their qualified names.

The fix is to switch the implemented interface to `fj.a_2` and rename the override to `a`. Its return type, the `source` field type and the primary constructor parameter all become `fj.b_2`. The stale imports go. I could add local aliases or adapter interfaces in `di`, which would keep the readable names. But that would add a second layer that every factory has to bridge, and the callers would still only see `fj.a_2`. Pointing straight at the shared types is smaller and matches the sibling factories.

The delegating constructors need the most care. The comment on the one-argument constructor explains that the explicit cast sends `this(module, n)` to the `(provider, int)` constructor. Without the cast, the call would bind to the `(ViewModelMapModule, int)` overload and recurse, which would not compile. The cast therefore has to survive with the new type: every marker constructor must cast to `fj.b_2`, not drop the cast. This only compiles if ViewModelMapModule is a subtype of `fj.b_2`, so I still need to confirm that. The same goes for FragmentInjectorFactory, which the variant-8 constructor stores into `source`.

Behaviour should not move. The switch on `variant`, the casts inside `createFor`, and the ClassCastException cases described in the comments all stay put. That covers a non-VeldaNoNotAllowedFragment argument to `a`, and variant 8 on a plain module. Null still passes the cast and fails later. The value returned from `createFor` must be assignable to `fj.b_2`, which probably holds for the injector classes, but I should check it. The Javadoc still names the provider type descriptively, and that wording remains accurate enough.

Beyond this file, PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory and LotteryDialogFactory need the same treatment. Each has a stray package and an old method name, and PartialPaymentCallback and AccessDataCallback share both `injector` and `injectorFor`. The other factories in the package probably do too, so I should search for any remaining imports of the old `InjectorFactory` and `ViewModelMapProvider` names. Any caller that invoked `create` or `injectorFor` directly also needs to move to `a`.

A test should confirm that the factory is usable as an `fj.a_2` and that `a` returns the injector for a VeldaNoNotAllowedFragment. It should confirm that a wrong argument type throws ClassCastException. Each marker constructor should still yield its documented variant: 0 from the module-only constructor, 1 from the int overload, 2 from Object, 3 from ForwardingDependency61, and the tag values up to 27. Constructing with a FragmentInjectorFactory should give variant 8. Setting variant 8 on a module-backed factory should still fail in `createFor`.